Two bugs in the Android music player. If loading a track fails while setting the data source, the asset descriptor stays open. And a track that is paused and then stopped starts playing again when music resumes. Both should be fixed: no descriptor left open on failure, and stopped music stays stopped.

In the load path I reset the reused player, open an AssetFileDescriptor for the asset and hand its descriptor, start offset and length to setDataSource. Then I close the descriptor before prepare. If setDataSource throws, though, the close never runs and the descriptor leaks. I'll wrap the setDataSource call in try/finally and close in the finally block. Try-with-resources is the other option, but it depends on whether AssetFileDescriptor is AutoCloseable on the minimum API level. A plain finally avoids that question and keeps the close happening right after setDataSource, before prepare.

The stop path only calls stop() when isPlaying() is true, and it never touches wasPlaying. If a track is paused, pause probably sets wasPlaying[idx] to true. A later stop then does nothing to that flag, so resumeMusic starts the stopped track again. I'll clear wasPlaying[idx] in stop whether or not the player was playing. I still need to check how pauseMusic and resumeMusic use that array. Tests should cover two cases. First, pause then stop then resume leaves the track silent. Second, a setDataSource failure still closes the descriptor.